In the screen-selection list, rows that get reused while scrolling show the wrong selected state: a device can look picked when it isn't, or look unpicked when it is. The same lists also never show the red highlight of the search term in device names. Each row should show its own device's selection and the highlighted name.

In SelectScreenViewHolder's bind, the orientation/size text and the device number are set from the DeviceBean, but nothing sets the selected state of `linear`. Whatever the recycled view last carried therefore stays on screen. The data already holds `isCheck`, so I set `linear.setSelected(data.isCheck)` on every bind and let the model be the single source of truth. That covers both directions, a stale true and a stale false, which an "only set when checked" approach would not. The click handler probably flips `isCheck` already. That needs a look, so that toggling and rebinding stay consistent.

The highlight method builds the HTML with the red font around the matched substring. It then calls Html.fromHtml and throws the result away, so nothing is ever shown. Passing the result to `textName.setText` fixes it. The same dropped call exists in SmartScreenViewHolder, CompanyDevicesViewHolder and NewFriendHolder, so I fix those alike. A Robolectric test fills enough devices (60) to force recycling in the publish grid. It should pin down that each visible row's selected state matches its own bean after scrolling.